The generated Gson adapters for our request models each refer to the same helper roles under different names. One role turns a field name into an index, another writes a field name from an index, a third finds the adapter for a generic value, and there is a marker interface for generated adapters. Depending on the file, these are called JsonNameReader, JsonFieldIndexer or JsonNameIndex, and GeneratedTypeAdapter or IndexedTypeAdapter. That makes the adapters hard to read side by side and hard to maintain. I want every adapter, including the sign-up request adapter, on one shared set of helpers, with serialized output unchanged.

Today the sign-up request adapter implements GeneratedTypeAdapter. It holds a JsonNameReader in a field called gradeInfo and a JsonNameWriter in a field called langResource. Those field names are unclear and say nothing about what the fields do. On write it opens an object and emits each field name through writeName with a fixed index: 211 for ageStatus, 175 for idType, 186 for multiProfile, and so on down to 73 for username. It writes policyTypeList through RuntimeTypeAdapters.forValue with a string-list type token. Base-class fields are written last through writeBaseFields, inside the same object. On read it asks the name reader for an index through nextNameIndex, and it peeks for NULL once before the switch.

Nothing here is broken in behaviour. The problem is that the same concepts have drifted apart across the generated adapters. The vote item adapter uses JsonFieldIndexer, JsonFieldNameWriter and TypeAdapterResolver.resolve. The users adapter uses AdapterLookup.resolve. The barcode-finish adapter uses JsonNameIndex, JsonNameTable and the IndexedTypeAdapter marker. I am moving them all onto one vocabulary. GeneratedAdapter is the marker. IntReader covers anything that reads an int index from a JsonReader, with a single read method. JsonWritable covers the name writer, with writeTo. AdapterLookup.adapterFor does the runtime adapter resolution. AdapterLookup already exists in one adapter, so reusing it there and picking one clear method name costs less than inventing another helper. I considered keeping per-adapter interfaces with shared implementations, but that keeps the naming noise that motivates this work.

For this file the change is mechanical. The field and constructor parameter types become IntReader and JsonWritable. Every writeName call becomes writeTo with the same index. nextNameIndex becomes read. The policy list goes through AdapterLookup.adapterFor with the same type token and value. I keep the field names gradeInfo and langResource as they are, to keep this step a pure type migration. The indices, the field order, the null check before the switch and the placement of the base fields all stay the same, so the JSON produced and accepted should not change.

There are knock-on changes. writeBaseFields on the sign-up model takes the name writer as a parameter, so its signature probably has to accept JsonWritable. The same goes for writeFields and write on the other models. Whatever factory constructs these adapters must pass the new types. The old interfaces and resolver classes need a look to confirm nothing else still depends on them before they can go. The implementations behind IntReader and JsonWritable must keep the exact index-to-name mapping. Otherwise index 211 would no longer mean ageStatus.

A test should serialize a populated sign-up request and compare the JSON against a stored expected string. That pins key names, order and the position of base-class fields. A round trip through read should restore every field, including a policyTypeList with several entries. A test should also cover an explicit JSON null for a field, to check that nextNull still advances the reader and leaves the field null. Similar golden-output checks for the vote item, users and barcode-finish adapters would catch a wrong index slipping in during the renaming.